The result fetcher that serves a connection's current in-memory table is still written against an older connection, parameter, option and result API, so it does not fit the LinkedIn driver's own types. It should take the driver's connection and return a result the driver can read. It must honour the multiple-catalog and multiple-schema options when building the bracketed table name, and return the table's rows in metadata column order. With no table it should give null, and with an empty table name a result with no rows. The driver's table commands depend on it working.

Today `ResultFetcher` takes a `ConnectionSpec`, overrides `executeInternal` returning `QueryResult`, and `execute` takes `CommandParameters`. It reads capabilities with `connection.getBoolean(Capability...)`, checks strings with `TextUtil`, and registers a `DynamicTable` through `getResultMetadata().addTable`. It builds rows with `RowFactory.newRow()` and `cp.getValue`, wraps them in a `ListQueryResult`, and logs failures with `ExceptionUtil.describe`. None of that matches the rest of the driver. The connection class is `DriverConnection`, options are `SysOption` values, and callers expect a `ResultReader` from `execute(ParameterCollection)`. The fetcher is written against the wrong vocabulary, not wrong logic.

So I want to keep the body's behaviour and move each call onto its counterpart. The constructor takes `DriverConnection`. The protected hook becomes `executeCommand` returning `ResultReader`, which is probably what `TableCommandBase` now declares, though I still need to confirm that. Capability checks go through `getBooleanOption(SysOption.SupportsMultipleCatalogs/SupportsMultipleSchemas, false)`, and null-or-empty checks use `StringUtils`. The metadata source becomes a `MetadataTableSource` registered with `setSource`, which suggests the result metadata holds one source rather than a list. Rows come from `RecordFactory.create()` with values read by `cp.get`, the result is a `ListResultReader`, and the log line uses `ExceptionUtils.getMessage`. I could wrap the new connection in an adapter that exposes the old calls instead. But that keeps two APIs alive for one class and hides which one is real, so a direct port is cleaner.

The edge cases come from the existing control flow, and I want them preserved. A missing table returns null rather than an empty result. An empty table name skips the query and metadata setup, but a reader is still built over the empty row list, so `next()` is simply false. When building the name, the catalog is only used if the catalog option is on. With only the schema option on and location ("c", "s", "Temp"), the name must come out as `[s].[Temp]`, and the catalog is dropped. Values are gathered in the metadata's column order so they line up with `name2pos`. Each row stays marked virtual.

Other pieces have to move with this. `DriverConnection` needs `getBooleanOption` (backed by its raw option lookup, which falls back to the global config), and a way to hold the current table. `getColumnSets` should answer from that table's columns when the statement names it, so the first lookup query resolves without a shipped schema. I should also check that `TableCommandBase` exposes `context` and `connection` under the names the body uses.

A test should pin the observable behaviour. A fresh connection with no table gives null. With `SupportsMultipleSchemas=true`, a table Temp at ("c", "s") and columns Id INTEGER and Name VARCHAR, the context query text should be `SELECT [Id], [Name] FROM [s].[Temp] `. The second column should be named Name. The two rows should read back as 1/"a" and then "b", typed by column, followed by `next()` returning false. Setting a table with an empty name should give a reader whose `next()` is false immediately.